The 技能 page only lists a hero's active skills. Passive skills, such as the one learnt from a skill book bought in the 药品 shop, never show up there, so the player can't tell the book worked. The page should also list passive skills, marked as passive rather than with a 精气 cost.

Right now skillPage builds its rows from hero.getLearnedSkills() alone. Each value is "精气" plus the negated mpFlat. Passive skills are probably stored as type-2 records among hero.skillIds, and getLearnedSkills doesn't return them. I'll put the lookup in a small static helper so a test can call it. The helper takes the active list and appends StageData.loadFilteredRecords(2, hero.skillIds, 0x4). I think 0x4 is the flag that picks the passive ones, but I should confirm what that mask means. Active skills come first, passives after. For a type-2 row, the value column shows "被动" instead of a 精气 cost, because a passive has no cost to show. The empty case still reads "尚未领悟技能" when both lists are empty.

The shop's first item list gains two more entries, presumably skill books, so a test can buy one. The test should buy a book any class can read (classReq 4) twice and read it from the 物品 page. Then it checks three things: the learnt skill appears last in the helper's list, reading again reports "已领悟此技能", and one copy is left.